Some local variable names in the main activity say the wrong thing. One holds a value from getDimension, which is in pixels, yet it is named as if it were in dp. Another holds the Play Store package id for an app, yet it is called a "migrated" name. These names mislead anyone reading or changing the column sizing or the store-link code. The names should match what the values are, and nothing should behave differently.

In the setup code, getResources().getDimension(R.dimen.dp72) returns pixels, and the comment below it already says so. The result is still stored in cellSizeDp and then cast into cellSize, which is compared against widthPixels from the display metrics. The name suggests a dp-to-px conversion is still pending, and someone could be tempted to "fix" it by converting twice. I will rename it cellSizePx. In the rating or store-link path, the string built as "com.belrafen." plus appName, with the special case for travelness_travel_diary under the com.damapio prefix, is a package id. It goes into both the market:// URI and the https fallback URI, so packageName describes it better than migratedName. I am keeping it a local variable and leaving the special case inline rather than pulling out a helper. The goal is clearer names, not a different structure.

The other renames in this sweep are in the widget service and the config screens, and they are also local-only. Because only local names change and they are not read outside their methods, no callers are affected. I still need to make sure no other use of the old names is left in these methods, or the build breaks. Nothing new should need testing. The existing behaviour to keep is the same column count for a given screen width, and the same market and https URIs, including the travelness prefix and the fallback when queryIntentActivities returns null or an empty list.